The test classes' Javadoc still reads like a work log. Class comments start with "Issue 5:" or "Issue 6:", and test-method comments start with "Job:" or "Job 6Ai:". These labels mean nothing to someone reading the code today, and they make each description harder to read. The comments should say what the class or test checks, in plain words, and drop the tracking prefixes. The wording of the descriptions themselves should not change.

Each test class here opens with a Javadoc such as "Issue 6: HomoTreeState with a mean and coefficient of variation…". Each test method's comment opens with "Job:", "Job 6Ai:" or "Job 6B:". These prefixes point back to how the work was organised and add nothing to the description. HomoTreeStateTest has one "Issue 6:" header and three "Job:" comments: on meanBranchLengthFCDDrawsTheInverseGammaFullConditional, on the 15-argument wrapper test, and on updateRunningMeanFoldsLengthsBySplit. The sibling test classes have the same pattern and need the same cleanup so that the suite reads consistently.

I plan to remove only the prefix and capitalise the word that then opens the sentence. I will leave the rest of each sentence as it is, since the descriptions are accurate and carefully worded, for example the IG(shape + n/cv^2, scale + sum/cv^2) claim. In HomoTreeStateTest the comment on updateRunningMeanFoldsLengthsBySplit then starts with "UpdateRunningMean". That is the method updateRunningMean with its first letter capitalised, which is a bit odd for an identifier, but it keeps the sentence form consistent. In PhylogeneticExamplesTest, "Job 6Ai:" and "Job 6B:" still need to say which example they cover, so I will label them "Example6Ai:" and "Example6B:". The class comment there says "the phylogenetic example jobs 6Ai" and needs its wording adjusted to "examples 6Ai".

These are comment-only edits, so no test behaviour changes and no new test is needed. A recompile and a full test run will confirm that nothing was broken, for example by an unclosed comment. The changes are spread across several test files, so I should also search the test tree for any remaining "Issue N:" or "Job:" prefixes.